Tapping volume up or volume down on the Acer TV remote, and on the other brand remotes built the same way, does not reliably send exactly one IR code. A quick tap should always send one code and then stop. Separately, the routine that turns a comma-separated cycle string into pulse durations should return no pulses at all for an empty or comma-only string, not a single zero-length pulse. Real strings with a trailing comma and doubled commas must parse as they do now.

Today the volume click handlers decode the code with hex2dec, trim it, and start a fixed-rate Timer. On each tick it sends the code while fingerDown is true, and cancels and purges the timer once it is false. The handler never sets fingerDown itself. It probably depends on a touch listener that sets it on press and clears it on release. By the time a click is delivered, the finger is already up, so the first tick finds fingerDown false and sends nothing. If the flag was left true, the timer keeps repeating instead. I will set fingerDown to true just before scheduling and clear it right after the send. A tap then sends exactly once, and the next tick cancels the timer. I am keeping the existing timer and flag because the other brand screens use the same pattern and get the same fix. fingerDown is written from both the main thread and the Timer thread, so its visibility still needs a look.

In getTransmission, trimEnd(',') followed by split turns "" or ",,," into one empty field, which becomes a single 0 duration. Splitting first and then dropping trailing empty fields gives the same result for normal input such as "10,,20,": three fields, with the middle one staying 0. An empty or comma-only string now yields an empty array. The sibling parsers in the other brand files get the same change.

Tests should check that "" gives an empty array, that "10,,20," keeps three entries with 0 in the middle, and that one tap on volume up or down leads to exactly one transmit, after which the timer stops.